Fragments observe activity-scoped LiveData using the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, observers pile up and fire against stale views, so handlers run repeatedly. Observers should live only as long as the fragment's view.

Right now SignUpFragment calls observe(this) on mMainActivityViewModel.liveData and on agreeWithTermsMLiveData. The fragment instance outlives its view: after a back-stack round trip, the view is destroyed and onCreateView runs again, registering a second observer while the first is still live. The shared ViewModel belongs to the activity, so every emission would then reach both observers. One of them writes to termsCheck from an old view, and signUpResponse may run twice. The RESUMED check on viewLifecycleOwner already hints that the view lifecycle is what matters here.

Passing viewLifecycleOwner ties removal to onDestroyView, which fixes the leak at its source. I don't want to call removeObservers by hand. The same pattern shows up in OTP, JobRole, ForgotPsw, ResetPsw, Selection, the store and settings fragments and the bottom sheets, so they all change together. Some of those comments say "fragment's lifecycle", and those need rewording. A test should recreate the view and confirm a single emission reaches the handler exactly once.